In the pickaxe upgrade row, a player whose coins exactly equal the upgrade cost is not treated as able to afford it; they need at least one more coin before the row turns affordable. Equal coins should be enough. Separately, the coin icon next to the bonus label is positioned using the wrong image's scale, so it can sit misaligned.

In the update code, the row only switches to affordable when the game screen's score is strictly greater than data.getCurrentCost(), and the comment there says so deliberately: 300 coins against a cost of 300 changes nothing. That is the bug. Having exactly the cost should be enough to buy the upgrade, so the comparison becomes greater-than-or-equal, and the comment is rewritten to say that equal coins make the row affordable. The other direction, going back to unaffordable when coins drop below the cost, probably uses a strict less-than and already handles equality correctly, but I should look at it to be sure the two checks don't disagree at the boundary. I also need to confirm that the purchase path accepts equal coins; otherwise the row would look buyable but fail. A test should pin score equal to cost as affordable, and score one below as not affordable.

While in this class, I'm also fixing the layout. The x position of coinImage is computed from coinImage's width multiplied by smallCoinImage's scale. It should use coinImage's own scale, so the icon sits correctly left of bonusLabel whatever the two scales are.